The Solana signMessage request carries the wrong payload type. It is declared as the sign-message params, with message and friends, but what travels back is the signature result. It should hold the base64 signature result, so that it serializes, deserializes and hashes correctly.

Right now SolanaSignMessageRequest holds a SolanaSignMessageParams in its data field. hashCode hashes data.message alone, while equals compares all of data. The serializer's childSerializers, deserialize and serialize all go through SolanaSignMessageParamsSerializer. That shape describes the outgoing parameters, not the signMessage result, which is just a base64 signature. So decoding a response into this class is wrong. I'm adding a small serializable SolanaSignMessageRpcResponseData with a single signature field, plus its delegating serializer object. I'll switch the field type, the constructor parameter and the import over to it.

hashCode has to move to data.signature, since message no longer exists. It keeps the same contract as before: it hashes one field while equals compares the whole data object, so equal objects still hash equally. The companion serializer must use the new serializer in all three places.

The seen bitmask stays as it is, with bit 0 meaning data was decoded. A test should round-trip a request whose signature is base64 through the serializer. It should also check that two requests with equal signatures are equal and have the same hash. Other callers that build this request with params probably need a look.